The status message strategies build `MessageUIModel` with inconsistent argument names. One strategy passes `buttonText`/`onClickCallback`, another `callToActionTitle`, another `cta`/`onCtaClick`, and another `takeAction`/`takeActionCallback`. This makes the cards hard to read and maintain. The `IssueIncidentOpenticketRejected` card and its refund web view should use the same standardized argument names as every other strategy, with no change in what users see.

Today `IssueIncidentOpenticketRejectedStrategy` builds its card from the informative colour, the pending icon, the rejected-details title, a secondary CTA with the "rejected_button_details" label, and a callback that forwards `isChecked` to `status.doAction`. It uses `backgroundColor`, `iconResource`, `buttonText`, `buttonType` and `onClickCallback`. The refund web view is opened with `isHomeButtonEnabled = false`. The other strategies are being aligned at the same time on one vocabulary for `MessageUIModel`: `backgroundColorId`, `iconId`, `ctaTitle`, `ctaType` and `action`. On `WebViewPageModel`, the same hiding flag is called `showHomeIcon`, so this file has to follow or it stops compiling.

This is only a rename of named arguments. The values and the lambda stay as they are, and `CTAType.SECONDARY` is still passed. I'm not adding aliases or default-parameter shims, because keeping both spellings would defeat the point. The `false` passed for the home icon keeps its meaning: the icon stays hidden. I still need to check that `showHomeIcon` really has the same semantics as the old flag and not an inverted one.

Any other callers of these parameter names, in code and tests, have to move too. A test should confirm that the card still has the informative colour, the pending icon, the same title and CTA text, and the secondary type. It should also confirm that the web view is opened with the refund URL, the same title, and the home icon disabled.